The Find Furniture screen file no longer builds against the rest of the feature. The screen and its result content still expect an older UI state type with the old names for the prompt, the loading flag and the selected box. They also expect an older route argument type and an older camera sheet call. Its remembered-state casts and context lookup do not compile either. I want the file to compile against the current state, route and camera sheet APIs, with unchanged behaviour: the same dialog while generating, the same highlighted box, the same image loading and the same camera capture.

The screen reads its view model's uiState and casts the value to FindFurnitureUiState, then pulls artPrompt, isLoading, step and isFailed from it. ResultContent takes the same type and reads artPrompt and selectedBox. The state class the view model now exposes is FindFurnitureState. Its fields are promptDTO, isGenerating and searchingBox, so each of those reads has to move to the new name. None of them needs new logic. I also have to accept the route as FindFurnitureArg instead of FindFurnitureRoute, since that is the type navigation now hands the screen.

isFailed is the one field the screen reads that FindFurnitureState does not carry yet. The screen treats it as Boolean? and uses it to drive the failure dialog. I will add it to the data class as a nullable Boolean with a default of null. That way existing constructions of the state keep compiling, and "no result yet" stays separate from true and false. The view model will also handle a back-press event that returns to the input step and clears isAnalyzing. That lives outside this file, but the pager here scrolls whenever step changes, so the screen should follow it with no further work.

Every remembered mutable state in this file is cast to the bare type a0_2. The name is unclear, but it is plainly a generic state holder, and a raw cast to a generic class does not compile in Kotlin. I could cast each one to its exact element type: Boolean for the highlight and dialog flags, BoundingBox? for the selected box, and so on. The call sites already cast .value where they need a concrete type, though, for example the boxes list and the selected box. Using a0_2<Any?> everywhere keeps those reads as they are and still lets the code write back any value, which a star projection would not allow. relaunchDetection takes three of these states, so its parameters change to a0_2<Any?> as well to match.

The context lookup for the image request goes through a field on a generated composition-locals holder class. I will use LocalContext instead and swap the import. It is the same composition local under its public name, so the Coil-style request builder still gets the current Context.

The CameraSheet call currently passes the composer and a changed-flags value of 56 by hand. The camera sheet is now called with only the sheet state and two callbacks, so I drop the composer and the flags. I wrap the dismiss and capture handlers in lambdas. The remembered handlers here are typed as the unclear function interfaces me.n_2 and me.k_2, and the sheet probably expects plain Kotlin function types. The capture lambda forwards the uri to onCaptured, cast to me.k_2. I still need to check the exact parameter types of CameraSheet to make sure the uri type lines up. RedesignSheet keeps its current call, since nothing tells me its signature moved.

Most of this is a compile fix, so a successful build is the first check. Beyond that, a test should pin down the mapping. When isGenerating is true, the loading dialog group is shown. searchingBox reaches ImageWithBoundingBoxes as the initially selected box. The input image and detections come from promptDTO. A null isFailed shows no failure dialog. Capturing a photo through the camera sheet should still reach the view model with the same uri.